The alarm category list adapter still references view IDs like alarmCountText, alarmCategoryText and alarmCategoryIcon. The item layout's views now use the project's prefixed naming (tv…, iv…), so these generated binding fields no longer match. The adapter needs to bind to the renamed views so the module compiles and alarm rows still show count, color, name and icon.

In onBindViewHolder the adapter pulls the alarm count from costDistribution, writes it into the count text view, and colors it gray via console_text_gray when isNoAlarm holds, otherwise hc_color_c0. Per the comment, only the exact strings "0" and "--" count as no alarm. It then sets the category name and icon and wires the root click to notifyItemClick. The logic is fine. The problem is naming: the item layout's IDs are being moved to the type-prefixed convention, so the view binding now generates tvAlarmCount, tvAlarmCategory and ivAlarmCategory, and the old field names no longer resolve.

I'll only rename the references and keep the coloring and click behavior exactly as they are. I won't add aliases or keep the old IDs, because the neighbouring holders are moving their empty layouts to ivEmptyResourceImg, tvEmptyResourceHint and tvEmptyResourceBuy the same way, and the point is one consistent scheme. I still need to check that the item XML really declares these three IDs. A quick check should confirm that a "0" or "--" count renders gray, any other value including null uses hc_color_c0, and the icon and category text still appear.